The market adapter still pulls its preferences helper and its debug logger from the old in-house `prefs` and `util` packages. The rest of the app is moving to the shared storage helper under `app.storage` and to the MVVMHabit framework's logging. This adapter should read the "sp_color" setting and write its section-change debug line through those same shared facilities. Once every caller has moved, the old duplicate helpers can be dropped.

Right now `MarketAdapter` imports `prefs.SpUtils` and `util.Logger2`. It uses the first once, to read the "sp_color" boolean, which defaults to true. That read happens lazily when `upBackgroundRes` or `downBackgroundRes` is still 0, and the value picks the danger or success drawables for up and down. It uses the second once, in the section-header branch, to log the pair and type when `item.getType()` differs from the previous row's type. The sibling adapters, the chart, and the trade detail fragment are being moved to `app.storage.SpUtils` and `me.goldze.mvvmhabit.utils.KLog` at the same time. If this file stays behind, it keeps the old packages alive. Its accessor is also called `getDefault()` rather than `getInstance()`, so the old call would no longer line up with the other callers.

I'm keeping this to a mechanical swap. I change the two imports, change `getInstance()` to `getDefault()`, and change `Logger2.d` to `KLog.d` with the same tag and message. The key and default stay untouched, so a user's existing colour choice still applies, provided the new helper reads the same backing preference file. That is probably true, but it still needs a look. I leave `util.StringUtils` alone. A test should pin down that with "sp_color" unset or true, rising rows get `bg_color_danger_default_r8`, and with it false they get `bg_color_success_default_r4`. Other callers of the old packages still need to be checked before the helpers are removed.